Screens that the tests open directly through Robolectric are never paused, stopped or destroyed, so they stay alive after the test, and their listeners probably leak into later tests. Every screen a test opens should be closed when that test ends, as leaving the app would close it.

The startup test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever takes that activity through pause, stop and destroy, so whatever it registers in its lifecycle keeps listening after the test is over. The same pattern appears in the screens test. The base class already has a start helper that wraps buildActivity, but it is static and doesn't remember its controllers, so it can't close them either.

My plan is to make start an instance method that records every ActivityController it creates, and to add an @After method in the base class that runs pause().stop().destroy() on each recorded controller. Every test that calls start then has its screens closed without doing anything itself. Here I replace the direct Robolectric call with start and drop the unused import. The screens test needs the same switch, and its doc comment should then say that screens open and close. Any other test that builds activities directly will probably need a look. The thing to check is that closing does not throw for screens that finish themselves during setup, such as a launcher that routes elsewhere.